Registration in the set-user-info screen no longer compiles. The repository's registerUser now takes the server's field names and makes the optional fields nullable, and LiveEventBus.get needs an explicit type argument. The view model should call the current signature, so that sign-up sends the right fields and still closes the screen and posts EVENT_REGISTER_SUCCESS.

Today LoginSetUserInfoViewModel calls repository.registerUser with old named arguments: phone, nickName, passwordAgain, sex, realName, verifyCode, inviteCode, districtId, unnionid. It also passes job, userExtend and vipType as null. The repository now names its parameters after the form fields the API sends: mobile, username, repeat_password, gender, name, sms_captcha, invite_code, district_id, unionid. It has no job, userExtend or vipType. Instead it takes idcard, idcard_face and idcard_back, which are now nullable along with age and invite_code, so passing null for them compiles. Renaming the named arguments and passing the idcard fields in place of job, userExtend and vipType is the whole fix for the call. I keep the values the same and still pass password for both password and repeat_password.

The success callback calls LiveEventBus.get("EVENT_REGISTER_SUCCESS") with no type argument. Other view models switch to get<Any>, which suggests the bus API now needs the type stated, so I use get<Any> here too. A test should check that each value reaches the right form field, especially sms_captcha, unionid and district_id, that the idcard fields and age go out as null, and that success sets mFinishLiveData and posts the event.